The binding factory classes that wrap each item layout's inflate method currently extend FunctionReference2. They should extend the standard Kotlin function-reference base class instead, so that every layout inflater builds against the same supported runtime type and behaves consistently across the adapters.

EmptySpaceBindingFactory holds a single shared INSTANCE. It is built with arity 3, EmptySpaceBinder.class as owner, the name "inflate", a JVM signature returning ItemEmptySpaceBinding, and a flags value of 0. It implements Function3, but its base is FunctionReference2, which is not imported here. Its origin is unclear to me. I want the class to rely on kotlin.jvm.internal.FunctionReferenceImpl, the Kotlin type whose constructor takes arity, owner, name, signature and flags. The existing five-argument constructor should then pass straight through unchanged. So I swap the superclass, add the import, and leave INSTANCE and the constructor as they are.

The same swap is needed in every sibling inflater, such as EmptySpaceBindingInflater2 and 3, CourseTitleInflater and PoetryTitleInflater, so that none is left on the old base. I still need to check whether FunctionReference2 is then unused and whether it can go. A test should invoke INSTANCE with a LayoutInflater, a parent and false, and confirm it returns an ItemEmptySpaceBinding with the expected name and arity 3.